When the service decides it has nothing more to do, it does not actually stop. This happens on a wrong filter, once the activity-detection delay expires, when the iBeacon wait times out, and on the else path in onStartCommand. Each of these should end the service through Android's lifecycle so it does not keep running in the background.

In these stop paths the service calls onDestroy() directly. That is the else branch in onStartCommand before it returns START_NOT_STICKY, the Runnable posted after the activity detection delay, the iBeacon timeout Runnable that runs only if iBeaconReceiver didn't cancel it, and the "wrong filter" branch. Calling a lifecycle callback by hand only runs whatever cleanup the override contains. It does not tell the system the service is finished, so the service stays started. Later the framework may call onDestroy again, which can run the cleanup twice (for example, a second unregister or disconnect of the GoogleApiClient).

The fix is to call stopSelf() at every one of these points. Android then tears the service down and invokes onDestroy exactly once. I'm using plain stopSelf() instead of stopSelf(startId) because every path means "stop now". Overlapping starts are worth a look, though. A handler Runnable from an earlier start could stop a service a newer start still needs, and plain stopSelf() is what makes that possible. Any pending Runnables on ActivityHandler and IBeaconHandler should be removed in onDestroy, and that probably still needs checking. A test should confirm that each path ends with the service stopped and onDestroy called once.